The player screen's colours are written as raw hex ARGB numbers scattered through the layout and paint code: pure white text, the TV blue glow, the light blue volume accent, the red live and error accents, the amber timeshift accent, the purple series accent, and the muted help and hint greys. The same values appear again in the live channel list, the catalogue grid and the home screen. Nobody can tell at a glance which brand colour a number means, and a palette tweak needs a hunt across files. The player screen should use the shared named palette, and how it looks must not change.

Right now the player screen passes bare ints like 0xFFFFFFFF, 0xFF1F8FFF, 0xFF3FC9FF, 0xFFFF1F3D, 0xFFFFC24A, 0xFFB03CFF, 0xFF8FA9C4 and 0xFF6F8AA8 straight into Txt.of, Neon.frame, Neon.haze, PlayerWidgets.Slider and Ui.c. They show up in the title and time labels, the channel-number entry box, the timeshift bar, the error and next-episode dialogs, the shortcuts overlay, and the side ChannelPanel. Each one is a copy of a colour that has a clear role elsewhere in the app: the TV blue, the series purple, the favourite amber, the live red. Because they are typed out every time, the meaning is lost and a copy can drift.

My plan is to swap each literal for the palette constant whose value matches it exactly. White becomes Ui.WHITE. The help grey 0xFF8FA9C4 becomes Ui.HELP and the hint grey 0xFF6F8AA8 becomes Ui.HINT. The blue frame 0xFF1F8FFF becomes Neon.TV, the volume slider's 0xFF3FC9FF becomes Neon.TV_LIGHT, 0xFFFF1F3D becomes Neon.RED, 0xFFFFC24A becomes Neon.AMBER, and 0xFFB03CFF becomes Neon.SERIES. Before I edit I need to check that every one of these constants exists and holds that exact ARGB value, alpha included. If any is missing or has a different value, I have to add or fix it in Ui or Neon, otherwise the screen changes colour without anyone noticing. They also have to be plain ints, because the call sites hand them to Ui.c and Txt.of, and elsewhere to Neon.mix, just as they take the literals today.

I only map literals that are true palette members. Other shades stay as they are for now: the subtitle blue-grey 0xFFC3D2E6, the live bar fill 0xFFFF2A45, the playing-row pink 0xFFFF8A9A, and the translucent panel backgrounds such as 0xE6061426. Inventing names for these would make the palette noisier, not clearer, so I leave those for a later pass. I also keep java.awt.Color.WHITE where the shortcuts overlay calls g.setColor directly, since that path takes a Color and not an int.

There is one trap I want to avoid. The amber family has near-twins: Ui.AMBER is the lock-icon colour 0xFFFFC45E, which is not the same as 0xFFFFC24A. The timeshift frame and label must use Neon.AMBER, not Ui.AMBER. The same care applies to the reds. The live progress haze and the error frame both use 0xFFFF1F3D, so both map to Neon.RED, while the brighter fill drawn on top of the haze keeps its own literal.

The other screens, LiveScreen, EntryGrid and HomeScreen, are getting the same treatment so that the whole app uses one vocabulary: favourite stars in Neon.AMBER, the grid ring colours Neon.TV, Neon.MOVIES and Neon.SERIES, and HomeScreen's Ui.TEAL and Neon.SETTINGS. Doing only the player screen would leave a mixed style, so I am keeping the mapping consistent across files. Once they are all done, I should grep for leftover copies of these exact values.

For verification, a test should pin the numeric values of the palette constants the player uses, for example Neon.TV equal to 0xFF1F8FFF and Ui.HELP equal to 0xFF8FA9C4. That way a later palette edit is a deliberate act and not an accident. Beyond that, comparing screenshots of the player controls, the error dialog, the timeshift bar and the channel panel before and after should show identical pixels, since this is meant to be a pure rename with no visual change.